The login and token code in ZSController is hard to read and review. Local names are misleading or meaningless: a variable called md5Key holds an HMAC-SHA256 signature, a map of signing parameters is called orderMaps, and callbacks are named mcals, scallback, temp and logcall. Several methods copy a listener into a second final variable only so an anonymous class can use it, and some success flags are boxed for no reason. I'd like the file cleaned up so the names say what the values are. Behaviour, the JSON keys sent to the server and the callback order must stay exactly the same.

Right now ZSController gets its work done, but the token and login paths are full of names that fight the reader. The expiry check uses token_et and token_et_vlidate for the token's end time and the refresh threshold. Parameters are named Error with a capital letter. The status report builds a value called md5Key from HmacSHA256Util.SignDesposit, and updateThirdVerifiedInfo signs a map called orderMaps that has nothing to do with orders. IZSOpenLoadingListenter keeps its wrapped listener in mcals. None of this is a bug, but it makes every later change to login or token refresh slower and riskier.

The bigger source of clutter is a repeated aliasing pattern. In the two other-SDK login methods, in sendGetToken, sendRegist, doRefrshToken, doLoginFaceBook and the QQ login, a listener or JSONObject is copied into a final local such as scallback, objx, temp or callback. The only reason for the copy is so an anonymous IZSOpenListenter or IZSHttpListenter can capture it. So each method ends up with two names for the same object, and sometimes both are used in one body. In doRefrshToken, for example, globallscallback goes to the IZSHttpListenter constructor while callback is used inside onFailed.

I'll fix this by declaring the value final where it is first introduced and dropping the alias. In sendGetToken the listener parameter becomes final and takes the name scallback, which the body already uses. In sendRegist the listener parameter likewise becomes a final scallback and obj becomes final. In doRefrshToken and doLoginFaceBook the wrapper listener is declared final and named callback, which the rest of those methods already use. I could rename every use site instead, but that touches more lines for no gain. The two other-SDK login methods, and the QQ login where temp goes away, are the cases to check. There the anonymous classes will capture callback and logcall directly. Their declarations aren't in the lines I'm editing, so I still need to check that each one is final or effectively final at the project's Java language level, or the file won't compile. While I'm in sendGetToken and doRefrshToken, I'll replace the Boolean.valueOf(jsonObject.optBoolean(...)) wrapping with a plain boolean. optBoolean already returns a primitive, so the boxing and unboxing add nothing.

The renames are tokenExpiresEnd and refreshThreshold in both expiry checks, errorCode for the failure parameters, mCallback in the loading listener, loginIP, signature and signParams. The expiry comparison stays a strict less-than against 10% of getExpires_in. The 0.1 factor and the long cast don't change.

The edge I care about most is anything that leaves the process. The JSON keys "loginIP", "signature" and "password" are string literals and stay untouched. Only the Java variables feeding them change, and the signed map for updateThirdVerifiedInfo still holds the same "age" and "status" entries. Callback order inside each onSuccess and onFailed, for example doLogout before scallback.onFailed and the product report after, also stays as it is. Nothing outside this class should need changes, because every rename is to a local, a parameter or a field of a private inner class.

For verification, the existing login flows should behave the same. A test should confirm that a failed token request still clears the session and reports the same error code to the caller. It should also check that a near-expiry token still triggers doLoginSwitch, and that the signature produced for the same inputs does not change.